The file-list adapter and the wrapping line-number gutter carry unclear "2" suffixes: FileListAdapter2 and LineNumberGutter2. Readers cannot tell from the names how they differ from their siblings. The save-as dialog and the text editor should refer to these classes by names that say what they do. Behaviour, layout and the parent-entry handling must stay exactly as they are.

SaveAsDialog holds its adapter as a FileListAdapter2 and builds it with R.layout.directory_entry and an empty list. It compares a clicked item against the shared FileListAdapter2.parentEntry sentinel by identity to decide whether to go up a directory. It also inserts that same sentinel at index 0, after sorting, whenever the directory has a parent. The class itself only lists FileEntry rows: a back-arrow parent row, directories with no size, and files with their size. So the "2" says nothing. I'm renaming it to FileEntryListAdapter, which names what it adapts, and the wrapping gutter to WrappingLineNumberGutter, which says how it differs from LineNumberGutter. I'm choosing rename over merging with the sibling classes because the behaviours genuinely differ and merging would risk regressions.

In this dialog every reference has to move together: the field type, the constructor call, and both uses of parentEntry. The identity comparison only works if the check and the insertion use the same static instance. TextEditor needs its import and its lineWrap choice updated to the new gutter name. Other callers or resources that name the old classes still need a look. A test should confirm that the save-as dialog still shows the up entry first and navigates to the parent when it is clicked.